Two public methods on Storage have names that contradict what they do. findListener returns an ad's native data, and bindView returns a stored entry that apply() releases, without binding any view. The names should match their doc comments so callers stop misreading them.

Right now findListener(AdInfo) looks up nativeData by the info's id. Its doc comment calls the result "the native data of the ad, or null". bindView(int) only constructs an Entry for the id, and its comment says apply() releases it. Neither name says what the method does, and bindView suggests view binding, which never happens. I'm renaming them to findNativeData and entry so each matches its comment and its return. I'm doing this instead of adding aliases, because aliases would leave the misleading names in use. The parameters, return types and bodies stay as they are.

Inside Storage, the two loops that release infos call bindView(id).apply(). One loop handles infos matching a name, the other handles infos in STATE_RELEASED. Both need to use the new name. Outside Storage, TextAdView, AdCacheCleaner.clean and AdController.notifyResult call the old names. Other callers probably exist, so I'll search the whole project. Behaviour doesn't change, so existing tests only need the renamed calls and a successful compile.